The interstitial and rewarded ad managers do not tell listeners enough about an ad's state. When an ad finishes loading, nothing says it is ready or which network filled it. When the last unit in a waterfall fails, nothing says the ad is not ready. When an ad is shown, nothing reports which unit, network and revenue are currently on screen. The game and the debug tooling need these signals to drive their UI and diagnostics. The manager tests should then state the exact order in which all these callbacks arrive.

Today the base interstitial and rewarded classes report a load through a fixed sequence: onLoaded with the revenue, the ad unit id and a waterfall flag, then onAdRevenueReceived, then the loading callback finishes. On display they call onILRDDataReceived and then onShown. Neither step tells the listener that an ad is now usable, and neither names the network that filled it. A failed show just logs "show: ad is not ready" and dismisses. Nothing reaches the listener in that case either.

I am adding onAdIsReady(networkName) right after onLoaded in both base classes, before onAdRevenueReceived. It goes there so that "loaded" and "ready" stay next to each other and revenue still comes last, as it does now. On display I am calling a protected open onDisplayed hook, which does nothing by default and lets floor-mode subclasses react. After that hook comes onDebugCurrentAdShow, which carries single-element lists of ad unit, network name and revenue. The lists leave room for reporting several units later. When show is called with no ad ready, the listener now gets onShowFailed with "ad is not ready". sendAdRequest gains a floor argument, and an overridable requestFloor supplies it. The default is null, so plain waterfall and single-caching modes report no floor. The new floor interstitial implementation overrides it with the floor of the unit it is trying.

I could have emitted readiness from the manager layer in TTPAdsManagerImpl rather than from the base ad classes. But the base classes are where the MaxAd and its network name are available, and both ad types share the same shape. Putting it there avoids duplicating state tracking in the manager. The not-ready signal is different. It only makes sense once the whole waterfall is exhausted, so I expect it to come from wherever the last failure is reported. This manager test only pins its position, right after the last onFailedToLoad. I still need to confirm where it is actually emitted.

For the tests in TTPAdsManagerImplTest, the recorder proxy records every listener call by name. Its expected lists therefore have to include the new events in their precise positions. For a single-caching interstitial that is the load sequence followed by onAdIsReady and then onAdRevenueReceived. After show, onDebugCurrentAdShow sits between onShown and onAdRevenuePaid. The automatic re-cache after close also gains onAdIsReady. Rewarded gets the same changes, with onDebugCurrentAdShow still coming before onAdRevenuePaid and the reward callback. In the waterfall tests, where the no-fill unit fails first, onAdIsReady appears only after the unit that fills. The failing-waterfall case should check that the last two events are onFailedToLoad for missing-unit marked last, followed by onAdIsNotReady. Checking only the final element would miss an event that lands out of order.

One edge case is the retry. The test already waits for the whole waterfall to be requested a second time. Readiness events must not fire on intermediate failures marked "next"; only the terminal failure should produce the not-ready signal. Another case is that onDisplayed runs before onDebugCurrentAdShow. That way a subclass can update its state before the debug report goes out.

Other code needs to follow. The listener interfaces must declare onAdIsReady, onAdIsNotReady, onDebugCurrentAdShow, onShowFailed and the wider sendAdRequest signature. Every implementer, including the test recorders and any bridge to the game, has to handle them. The new provider-level test and the floor chooser classes belong to the same effort. I should check that existing callers of sendAdRequest compile with the extra arguments.